The service-card test drives the calendar sheet by hand: it settles, opens the time picker, finds the first slot not marked "约满", confirms, and reads back the chosen time. A new set of tests for the service confirmation screen needs the same steps. It also needs to place an order from a set-up service screen, find the member's newest service order, and mark an order as paid the way the payment provider would. These steps should be shared test helpers, not copied into each test.

Today SingleDetailActivityTest has the whole calendar interaction inline. It taps re_time on the detail screen and takes the dialog. It waits until recycler_time has children, clicks the first child whose tv_time text lacks "约满", taps tv_sure, and reads tv_time off the detail activity. The ordering step follows right after: settle 1100 ms, tap tv_order, wait for the next activity to start. The upcoming ServiceEnsureActivityTest repeats that order step and then opens the confirmation screen. So I'm moving both into MarketFlow: pickCalendarSlot returns the displayed time, and order returns the opened activity. The slot list can be treated as a plain ViewGroup, since only child views and clicks are used. If every slot is full, nothing is clicked and the sheet is still confirmed. That stays as it is today.

Tests also need to reach the backend. lastOrder walks store().orders under the store lock and keeps the last entry that belongs to the member and has an empty parentOrderNo, so sub-orders are skipped. "Newest" relies on the map's iteration order, which probably follows insertion; that still needs a look. paid calls the store's markPaid under the same lock and throws an AssertionError if it returns false, so a wrong order number fails the test loudly. The existing card test should pass unchanged through the helper.